The in-house native ad does not reliably show the apps it is given in the container it is given. Calling the load method again, or calling resumeAd while ads are already rotating, starts another rotation alongside the old one, so the ads switch faster and faster. The ad should always use the caller's current container and list, with only one rotation running at a time.

The load method receives a container and an ad list. It uses the list to pick a random starting index, but it never stores either one in the linearLayout and adHouseList fields. loadData and the later rotation steps read those fields, so they see null or whatever an earlier call left behind. I will assign both fields in the load method. I will also widen the linearLayout field to ViewGroup so that any container type can be kept. Whether the parameter type and the callers need to match that still needs a look.

The speed-up comes from posting a fresh loadData without clearing what is already queued. pauseAd already removes every pending callback on the handler, so I will call it first, both before the initial post in the load method and before the post in resumeAd. I prefer this to tracking a "running" flag, because reusing the existing stop path keeps a single place that decides what is queued. pauseAd checks for a null handler itself. In resumeAd I only add the call inside the branch where the handler already exists. A test should load twice, then call resumeAd twice, and check that only one rotation callback stays queued. It should also check that the ad is shown in the most recently passed container.